Opening a shared custom theme file with the app does nothing today. Only the theme's link is picked up, so someone sent the .json file has no way to import it. It should work like the link: the theme is saved and the user lands on the chat background screen.

The chat background screen also has no way back to Appearance. When Appearance is reached from outside the main tabs, its own internal links do not lead anywhere useful. Chat background should offer an Appearance entry, and every link inside Appearance should work there.

In onNewIntent-style handling in MainActivity, I return early for history launches, then check invite codes, `takeLook`, user links and sticker pack links. Nothing reads a file. Themes already come in through `pendingTheme`, which the app's content consumes by saving the theme and navigating to chat background. So the file path only has to produce a `CustomTheme` and set `pendingTheme`. When `intent.type` is "application/json", I read the bytes behind `intent.data` through `contentResolver.openInputStream`, closing the stream with `use`, and pass them to `CustomTheme.fromFileBytes`. A null stream or an unparsable file just falls through the `let` chain. The manifest probably needs a matching view filter, which I still need to check. The consumer of `pendingTheme` should clear it only after saving and navigating. Clearing it first changes the effect's key, which could cancel the save midway.

For navigation, `chatBackgroundScreen` gains `onOpenAppearance`, routed to "appearance" on the same navController. `appearanceScreen` already wires its three explicit callbacks. The screen's other links, though, probably go through `LocalTabContext.navigate`, which outside the tabs has nothing sensible behind it. Threading yet another callback through `AppearanceScreen` would scatter the change. Instead I provide a `TabContext` whose `navigate` calls `navController.navigate`, with zero/no-op values for its remaining fields, because this standalone graph has no tab chrome.

Tests should pin down three things. First, the chat background Appearance row reaches a screen showing the "appearance.background" tag. Second, a shared theme that is deleted comes back when its exported file is delivered as a view intent with type application/json to whichever activity the manifest resolves. Third, the same holds for its link.